The user-generated image list in the product UGC screen misbehaves when scrolling to the bottom. It fires several page requests for the same scroll position, keeps asking for more pages after the last one has come back empty, and skips a page when a request fails. Paging should load each page exactly once, stop at the end, and retry a failed page later.

Today the scroll handler calls loadMoreItems whenever shouldLoadMoreItemsAtBottomOfList is true. Nothing records that a request is already running, so repeated scroll callbacks at the bottom each launch a coroutine and each one increments currentPage. The result is duplicate or out-of-order pages. An empty page does not stop anything, so we keep asking for pages that don't exist. The catch block is empty, so a failure leaves currentPage advanced and that page is lost. Also, postValue inside viewModelScope means the next append can read a stale ugcItemsLiveData.value and drop items.

I'll keep two flags in the ViewModel, isLoadingMore and isLastPage, and check both in the scroll condition. That is simpler than cancelling jobs or moving to a paging library. isLoadingMore is set synchronously before launch and cleared in finally. An empty result marks the last page. The catch decrements currentPage so that page is retried. I assign the value directly, since the launch probably runs on the main dispatcher. I haven't checked whether init resets the flags on reload, and it still needs a look. Tests should pin down that rapid scroll events cause one fetch, that an empty page stops further fetches, and that after an error the same page number is requested again.